The start tests open DeclaimerActivity by hard-coding that class. They ignore whatever activity the app's launcher intent actually points to. If the launcher entry changes, the tests still pass against the wrong screen. Tests should start the app exactly as the phone's launcher does.

Right now `launch()` in StartTest passes `DeclaimerActivity::class.java` to `Robolectric.buildActivity` together with `launcherIntent()`. The intent comes from `getLaunchIntentForPackage`, so its component names the real launcher activity. The class handed to Robolectric, though, is fixed and can disagree with that component. I want the activity class to come from `launcherIntent().component!!.className`, loaded through `Class.forName` and cast to `Class<out android.app.Activity>`. That cast needs an unchecked-cast suppression. I'm putting it in a top-level helper next to `launcherIntent()` so other tests can reuse it. The new LaunchApp test, which renders the first screen, needs exactly that.

StartTest's assertions still use DeclaimerActivity members. So `launch()` casts the result back to DeclaimerActivity and keeps an explicit return type. If the manifest ever points elsewhere, the cast fails loudly instead of the test quietly exercising a screen users never see. That failure is the guard I want. The existing disclaimer test should keep passing unchanged, which shows the launcher component really is DeclaimerActivity today.